The workflow API tests never exercise signing in. Nothing checks that connecting refuses an unknown user or a wrong password, that a user is blocked once the number of failed sign-ins allowed by preference 1419 is reached, or that the session check refuses a session for a user who is not nominated under the licence. I want a test that connects the way the server connect does and pins these outcomes by their error codes. Without it, changes to the sign-in path could break blocking or session refusal unnoticed. The test must also leave no users, failures, sessions or preferences behind.

The test class already has a cleanup that deletes the t14 data by key ranges and name prefixes. For users it only matches WFUsrCod LIKE 't14%'. The sign-in test needs users whose codes are upper case, T14BOB and T14CAT, so that delete has to match 'T14%' as well. Connecting also writes rows the cleanup never touches. Failed attempts go to WFFailAut, keyed by WFFailAutUser. Open sessions go to WFSessions. The test itself inserts preferences 1070 and 1419 into WFPref. I narrow that last delete to those two ids and a 't14%' name, so real preferences stay untouched.

For connecting I use pwfintconnect, the same call pwfdtserconnect makes, followed by a commit. I wrap that in a small helper so each attempt behaves like a real server connect and its effects are visible to the next attempt. The helper passes the user, the password, a session output array, and fixed values for the other arguments. It returns the error code. I set 1070 to the product's own authentication and 1419 to 2. I encrypt the password with pwfencryptuserpassword, keyed on the login name, so it matches what the connect compares against.

The test pins several outcomes. An unknown login gives 9998. The correct password for T14BOB gives 0 and a session id. Checking that session with pwfcsh gives 9996, because the user is not nominated. I assert only that code and do not depend on how the licence decides. For T14CAT, two wrong passwords each give 9998, and then the correct password gives 507, meaning the user is blocked. I give T14CAT a last-connection time an hour in the past, probably so it counts as an established account rather than a first sign-in. That reason still needs a look, but it is harmless either way.

One edge case needs care. A failure seems to be recorded per user and per second, so two failures within the same second would probably collapse into one row and never reach the limit. I sleep one second between the two wrong attempts. Using 2 as the limit keeps the test short while still showing that the first failure does not block and the second does. The test does not cover how blocking clears, or other authentication types.